The appeals repository no longer builds against the rest of the project. The shared form-parsing helpers for buttons, selects, text fields and text areas are now called on the JSONObject itself, and the delete-appeal API call no longer accepts the request body map as it is typed today. The repository should compile and behave exactly as before: the same form parsing and the same single-key "appeals_id" delete body. Until then, creating, editing and deleting appeals is blocked.

The repository builds form models from a JSONArray. getAddMessageForm reads a text area, a file and a button at positions 0, 1 and 2. The appeal-form parser walks the array and dispatches on "type": "button", "file", "select", "text" and "textarea". For a select it matches the name by substring, "departments_id" first and then "appeals_types_id". Each helper is called as a free function taking the JSONObject. The helpers are probably declared now as extensions with JSONObject as receiver, so those calls no longer resolve. deleteAppeal builds its body with hashMapOf("appeals_id" to id), which Kotlin infers as HashMap<String, Long>. HashMap is invariant in its value type, so if selratraApi.deleteAppeal now wants a String-to-Any map, that inferred type is rejected.

The smallest fix is to call each helper on its receiver, as jsonObject.buttonFromJson(), jsonObject.selectFromJson(), jsonObject.textFromJson() and jsonObject.textAreaFromJson(), and to give hashMapOf the explicit type arguments <String, Any>. I could add free-function wrappers or change the API signature back, but that would work against the direction the other code is taking. Casting the map is uglier than declaring its type. FileForm still goes through gson and is untouched.

Nothing in the parsing logic should change. The substring order, dropping selects that match neither id, and the NullPointerException when the form lacks a required field all stay as they are. I still need to check that the extension helpers parse the same keys as the old functions did. Tests should pin down that the delete body holds only "appeals_id" mapped to the Long id. They should also check that a sample form array gives the same AddMessageForm and AppealForm as before, including a select name that contains both ids going to the department select.